The option fragments look up the host activity's nav host and toolbar by ids that differ from fragment to fragment, such as main_nav_hostFragment, os_main_nav_host_fragment and main_toolbar. Hosts that use the common ids nav_host_fragment and toolbar cannot carry these screens: navigation fails and the title is not set. All option screens should work in any host that uses those common ids.

Right now OptionPermissionFragment's onGoBackClick calls the activity.findNavController extension with R.id.main_nav_hostFragment. That goes up the back stack when there is a previous entry and finishes the activity when there is not. Its toolbar lookup uses R.id.main_toolbar and is nullable, so a host without that id just gets no title. Other option fragments use os_main_nav_host_fragment instead. Because the ids are tied to one activity's layout, a host using other ids breaks navigation outright, while the toolbar quietly does nothing. I'm switching every fragment to R.id.nav_host_fragment and R.id.toolbar. I'm also replacing the Kotlin extension with Navigation.findNavController(activity, id) so the import and the call style match across the fragments. Both forms resolve the same controller, so nothing changes at runtime.

The host activity layouts probably need these ids renamed, and any other fragments still using the old ids need the same update. The nav host lookup throws if the id is missing, but the nullable toolbar check stays as it is. Tests should pin down two things: going back with a previous entry navigates up and with none finishes the activity, and the toolbar title reads as the product name, then " | ", then the screen title.